The step-file replay harness that starts the app under Robolectric can tap, type, press back, swipe pagers and so on. It has no way to reorder rows in a list by dragging them. Screens that let the user rearrange items with a long-press drag, such as a list of saved places, cannot be driven or checked from a script today. I want a step that picks up a row of a given list by its adapter position, drags it onto another position and drops it, the way a finger would. The step should be documented next to the other steps, and after it runs the screen dump should show the new order.

Today the step dispatcher in StartCommand switches on the first word of each line. For pagers, "swipe" does not simulate touches at all. It finds the view and calls setCurrentItem, on either a ViewPager2 or a ViewPager. That works because pagers expose a direct API. A drag-to-reorder list has nothing comparable. The reorder logic probably sits in an ItemTouchHelper callback that only reacts to a long press followed by movement. Calling the adapter directly would skip the app's own move handling, and that handling is exactly what I want to exercise. So this step has to send real MotionEvents.

I'll add a "drag" case that takes the list's id as the argument and two integers, FROM and TO, split from the rest of the line. The list is found with find and cast to RecyclerView. A helper then looks up both rows with findViewHolderForAdapterPosition and starts at the centre of the source row. The end point is the centre of the target row, pushed a quarter of its height further in the direction of travel. ItemTouchHelper swaps only once the dragged view passes far enough over the target, and stopping dead at the centre could leave it short. The gesture goes like this. First an ACTION_DOWN. Then the main looper idles for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press detector fires. Then ten ACTION_MOVE events, each after a 16 ms idle, so the helper sees gradual movement and can run its move checks between frames. Then a 300 ms idle to let the swap animation settle, and finally an ACTION_UP at the target.

Edge cases. findViewHolderForAdapterPosition returns null for a row that is not laid out, so dragging to or from an off-screen position will end in a NullPointerException instead of a clear message. For short scripted lists I accept that. A missing second number will throw from the array index. The coordinates are taken from getLeft/getTop of the row inside the list, and that matches the list's own coordinate space because I dispatch on the list itself. One thing I'm not sure of: a single gesture may move the item step by step through the positions in between, and whether it reaches TO probably depends on the app's callback.

Other changes: imports for SystemClock, MotionEvent, ViewConfiguration and RecyclerView. The class doc comment also needs the new step, "drag LIST_ID FROM TO", in its list of steps. I'll rewrap that line because it gets long.

To check it, I'll write a step file that opens a reorderable list, drags position 0 to 2 and prints the screen. The dump should show the first item now third. A drag upward, from a higher position to a lower one, should also be covered so the negative offset is exercised.